The Feed class compares and reports HTTP status codes as bare integers. It checks for 200, treats 304 specially, and passes 404 to handleError and loadFromCache when a URL is malformed, a fetch fails, or the cache can't be read. Someone reading these magic numbers has to know HTTP by heart to see what each branch means, and it is easy to mistype one. I'd like every status code in the feed-loading paths to be written as a named standard HTTP constant. The behaviour must stay exactly the same, including the current practice of reporting 404 for every failure.

The feed-loading code hardcodes status codes in several places. In the request path it compares the response code against 200 to decide whether to parse fresh data. When the status is anything else it falls back to loadFromCache, and it skips marking the host in error when the code is 304. Malformed URLs, request or parse exceptions and cache-read failures all end in handleError(404) or loadFromCache(..., 404). A comment already notes that 404 is passed whatever the real status was. Nothing is broken. The literals just don't explain themselves, and the special 304 case and the 404 choice are easy to misread.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_NOT_FOUND. The other option would be constants declared inside Feed. That adds definitions for no reason, and the standard names are what any Java reader will recognise. It only costs one import, and that needs adding wherever Feed is defined. At least two copies of Feed change together here, so each one gets the import and the same substitutions.

This must be a pure rename. The constants are compile-time ints equal to 200, 304 and 404, so every comparison and every argument to handleError and loadFromCache stays the same. I am deliberately not changing the behaviour of always reporting 404 instead of the real status. That is a separate question. Other files probably have similar literals and still need a look. For tests, existing behaviour should be pinned down. A 200 response parses fresh data. A 304 serves the cache without flagging the host. Any other status or an exception falls back to the cache and reports 404 when the cache is missing. A malformed URL reports 404.